The detail model behind the subscription event dialog has misleading field names. The event's display text sits in a field called "sid", which looks like a subscription id, and the event's database id sits in "endTime", which looks like a timestamp. Every screen that opens the dialog has to know this trick, and it is easy to pass the wrong value. The fields, their accessors, and the presenter and data-source names around them should say what they hold, with no change in behaviour.

Right now SubscriptionItem carries title, sid, time, imageUrl, note, allDay, endTime and checked. The callers (SubscriptionSearchFragment, SubscriptEventsFragment, ScheduleFragment, ScheduleSearchFragment and the dialog's own toDetail) fill sid with the event's location or name, which is plain display text. They fill endTime with an event id. SubsEventDetailDialogFragment then shows getSid() in eventTv and passes getEndTime() to the presenter's loadSubscriptionItem and updateItemState. Even the doc on show() has to explain that the event id travels "in endTime". The cause is naming alone: the types already fit, a String for the text and a long for the id.

So I rename the fields in place to eventName and eventId and keep their types and their positions. That way writeToParcel and the Parcel constructor keep the same order: String, String, long, String, String, byte, long, byte. The parcel layout stays exactly the same, and a dialog restored from saved state still reads back correctly. I keep the class name, even though it clashes with the DAO's SubscriptionItem that the dialog has to fully qualify, because renaming it would touch far more code. For the same reason I rename the presenter contract methods to loadSubscriptionEvent and updateEventReminder, and I rename the deleteItem and getDetail parameters in the data sources. All implementations and callers must follow.

ScheduleFragment and ScheduleSearchFragment feed getSubscriptionEvent().getType() into the id slot. Once the slot is called eventId, that call looks questionable, so it needs a separate look. A test should do a Parcel round trip and check that eventName, eventId and every other field survive in order. It should also check that the dialog loads and updates the reminder with the id it was given.